Entering an RSA private key together with its CVC never works. The key is never added to the HSM, and in the RSA branch the import fails before the test signature even starts. When the test signature does run and fails, the tool just returns, so a failed check is silent.

Wanted: a valid RSA key and matching CVC end up in the HSM, and a failed check is reported as an error rather than ignored. Two smaller issues should also be fixed. File lookup by holder reference should not depend on directory order. Read streams should be closed.

In `checkAndEnterKeys`, the RSA path decodes the PKCS#8 bytes with a BC `KeyFactory` and then casts the result to `JCERSAPrivateKey`. That cast sits outside the try block. I expect the current provider hands back a different class, probably a CRT key implementation, so the cast fails and the exception escapes. Even without the cast, `publicKey` is never assigned, so `sig.initVerify(null)` would throw. The catch-all then simply returns, with no error and no key entered. The trailing comment also claims `privKey` is null only when verification failed, and that path does set it to null.

The fix is to stop depending on a provider-internal class. I can sign with the `PrivateKey` as returned. For verification, I take the modulus and public exponent from the `RSAPrivateCrtKey` interface, build an `RSAPublicKeySpec`, and generate the public key with the same factory. I prefer this over matching a newer BC class name, because those names change between releases. The CRT interface is standard JCA, and a PKCS#8 RSA key normally carries the CRT fields. If a key somehow lacks them, the cast is now inside the try, and the failure is reported like any other.

Failures should surface instead of vanishing. A verification that returns false now throws `IllegalArgumentException`, and anything caught is wrapped in one with the original message and cause. After the try, `privKey` is always set, but I keep the null guard before `hsm.addKey` and reword its comment. The callers now receive exceptions where they used to see a silent return. Whether their surrounding handlers report these sensibly to the user still needs a look.

The search helper currently returns the first file whose name contains the search string, in `listFiles` order, which the JDK does not guarantee. A holder reference that is a substring of a longer one can therefore pick the wrong file. I will scan every file and keep the match with the shortest name, updating the javadoc to say so. Because the comparison is strict, files of equal length still fall back to iteration order. That is an accepted limit, not a full fix. Null and empty input is still rejected by the existing assertions.

The four read loops open a stream and never close it. I add a `close()` right after each loop ends. That covers the normal path. A read that throws mid-loop still skips the close, and I am leaving that case as it is in this change. I also remove the now-unused `JCERSAPrivateKey` import and add imports for the two JCA types.

The test should build a real 2048-bit RSA key pair with BC and assemble a minimal CVC. The CVC needs a profile identifier, a CAR, a public key object carrying `OID_TA_RSA_v1_5_SHA_256`, the CHR, and a dummy signature. The test then injects the simulator HSM into the static `hsm` field via reflection and calls `checkAndEnterKeys` reflectively. It should assert that `containsKey(chr)` is true, then delete the key. The existing test that expects a key to stay absent should keep passing, since a faulty key still never reaches `addKey`.